InitializerActivity still casts getApplication() to App every time it touches application state: in the offline-allowed dialog handler and when handling the login response. Other screens already go through the base class accessor. This activity should do the same, so the code is consistent and less noisy, with no change in behaviour.

In the "not connected but allowed" dialog's click listener, the code repeats ((App) getApplication()) five times. It uses this to set offline mode, the stored mobile, the SMS balance, the name and the like-required flag. The response-handling method also builds its local App variable with the same cast. MainActivity and SettingsFragment already call getBaseApplication(), and InitializerActivity extends BaseActivity. So I can probably use that accessor here as well. I still need to check that it returns App itself and not a supertype. Otherwise the assignment to App application would not compile, and the setters such as setLikeRequired might not resolve.

Inside the anonymous View.OnClickListener, getBaseApplication() resolves to the enclosing activity's method, just as getApplication() did, so the same object is used. I'm not adding a field to cache the application, because the accessor keeps each call site short and matches the rest of the codebase. This is only a cleanup. There is nothing new for a test to cover beyond confirming that the offline path still stores the same values before startAppWithAnimation() runs.